The soft-keyboard helpers in QjCityKeyboardUtils look up InputMethodManager by a name that comes from StringDecoder.decode called on empty byte arrays. It is unclear what that call returns. Hiding, toggling and showing the keyboard should reliably get the real InputMethodManager.

Three methods do the lookup the same way: the hide method that takes a view, toggleSoftInput, and the show method that requests focus. Each one passes the result of StringDecoder.decode(byteArrayOf(), byteArrayOf()) to getSystemService and then casts the result to InputMethodManager. Nothing visible here shows what that empty-input decode returns. If the name it produces is not the service name, getSystemService returns null or the wrong object, and the cast fails. The fix is the typed lookup, getSystemService(InputMethodManager::class.java), which needs no string at all.

I am not going to chase down a correct string constant. The class-based overload is clearer and lines up with the same switch across other helpers, such as KeyboardUtils, DisplayUtil and the activities. That overload requires API 23, so I still need to check the project's minSdk. I am leaving the non-null casts in place, so a null from getSystemService would still throw. A test should confirm that each of the three methods receives a real InputMethodManager when run on a device or under Robolectric.